The JSON report maker imports org.json.JSONArray and org.json.JSONObject under the unclear aliases a_2 and c_2, and every report-building function declares those aliases as its return type. That makes the file hard to read and review: the signature of createVisitStats, createPhotos or createPerfectstore no longer says that it returns a JSON object or array. The wanted outcome is that the file refers to the org.json types by their real names everywhere, with no change to the structure or content of any generated report.

Right now the file brings in org.json.JSONArray as a_2 and org.json.JSONObject as c_2. Every private builder uses those aliases as its return type. createReportWithMetaData, createVisitStats, the photo-statistics builder, the per-product builder, the result-status builder, the photo-count builder, createPhotos and createPerfectstore all return c_2. createProductsForPhoto, createShareShelfByMetrics and createAssortmentAchievement return a_2. The bodies build their values through the jsonObject and jsonArray helpers, so the aliases appear almost only in signatures, which is exactly where a reader looks to learn what a function produces.

These names carry no meaning, and nothing in the file explains them. There is no clash to avoid: no other JSONArray or JSONObject is imported next to them, so the aliases don't disambiguate anything. They only hide the types. This is a readability problem, not a behavioural one.

The fix is to import the two classes under their own names and write JSONObject and JSONArray wherever c_2 and a_2 appear now. I could add typealiases or wrapper types with clearer names, but that adds a layer on top of a well-known library type for no gain. Plain imports are what readers of org.json code expect. Because a Kotlin import alias is only a local name for the same class, the compiled signatures and the runtime values stay the same. The comments inside the functions (the substring matching of deferred job uuids, deleted photos being left out of total_count, the null-taskId counting rule, and the use of only the first "OSA" widget) describe behaviour I'm leaving untouched.

The main edge case is a missed occurrence. If one signature still says c_2 after the aliased import goes away, the file won't compile. That makes an incomplete rename easy to catch, but I should still search the whole file for both alias names, including any local variable or parameter types further down that fall outside the builders I listed. I should also check that no other file in the module relies on these aliases. Import aliases are file-scoped, so that shouldn't be possible, but a quick search costs nothing. I also need to make sure the jsonObject and jsonArray helpers return org.json types, so the declared return types still match. Since the aliases already pointed at those same classes and compiled, they should.

Nothing else needs to change. The functions are private and keep the same actual types, so callers and the public report-making entry point see the same API. createShareShelfByMetrics and createAssortmentAchievement still return empty arrays. createPerfectstore still emits visit_uuid and task_id.

No new test is strictly needed, because the change can't alter output. If there is already a test that builds a report for a visit with and without a taskId and checks the JSON, it should pass unchanged, and that is the useful thing to confirm. If no such test exists, a good one would snapshot the full report for a fixed visit with a few photos and deferred jobs. It would check the stats keys, the per-photo product arrays, and the perfectstore object, so that later cleanups in this file can be checked against real output and not just against the compiler.